The database helper class opens a cursor for almost every query it runs (loading lists, single records, barcode details, document lists and similar), but the read methods never release those cursors when they finish. On a device that does many lookups in a session, the unreleased cursors pile up. Android then logs finalizer warnings, and the app can hit cursor window or memory limits. Every query method in this class should release its cursor once it has read the results, so that long scanning sessions stay stable.

Almost every read method in DBHelper follows the same pattern. It gets a cursor from a raw query, checks moveToFirst, then walks a do/while on cursor.moveToNext() and fills objects such as barcodeObj, tti, tti_Detail or doc, or adds entries to a list. A few methods read one row, for example the one that pulls the DEVIR column into check, or the ones that fill KuryeKisaKod, ToplamDesi or KuryeAdi. All of this sits inside a try block, and the catch only logs the message. None of these methods closes the cursor. Each call leaves one open cursor, and its native window, until the garbage collector finalizes it. That is slow and noisy, and under load it can run out of memory.

The fix is to close the cursor at the end of each try block, after the read loop or single-row read has finished and before control leaves the block. I put the close after the if(moveToFirst) block, not inside it, so the cursor is also released when the query returns no rows. That matters because empty results are common for lookups like barcode checks. In the nested methods around the middle of the file, the loop sits inside an extra if. There the close has to come after that outer block closes, not inside it.

I also considered moving the close into a finally block, or switching to try-with-resources. A finally block would release the cursor even when an exception is thrown partway through reading. That is strictly better for leaks, but it means declaring the cursor outside the try and checking it for null in every method. That reshapes roughly twenty-five methods whose catch blocks currently just log. Try-with-resources depends on the language level and on Cursor being Closeable on the API levels the project targets, which I would need to confirm. Since the goal here is to stop the steady leak on the normal path, I'm keeping the minimal form: one close call at the end of each try. That fits the existing style and changes no return values or control flow.

One edge case remains. If a getString or getColumnIndex lookup throws, the close is skipped, and the cursor leaks on that error path as before. I should also check that no method returns the cursor itself, or hands it to a caller that keeps reading from it. Closing a cursor that an adapter still uses would break that screen. All the methods I'm touching copy the values into plain objects or lists before returning, so that case should not come up, but callers are worth a quick scan. The database handle itself is a separate matter; I'm not changing how it is opened or closed here.

I should also scan the rest of the class for any query method that uses a different loop shape and was missed. Any method that gets a cursor from a query and doesn't close it should get the same treatment.

For testing, an instrumented test could call each query method many times, for instance a few hundred iterations of the barcode and list lookups. It should check that no "Finalizing a Cursor that has not been deactivated or closed" warning appears, and that the call does not fail with a cursor window error. The test should also pin down that the results are unchanged after the fix, with the same list contents and field values as before, including for queries that return no rows.